After a lottery spin stops, the win/lose sound's MediaPlayer is never released once playback finishes, so every spin leaks a native player. The last-spin time is also saved as a float, which cannot hold a millisecond timestamp exactly. Both need fixing.

When the spin stops, the handler sets spinDone and writes System.currentTimeMillis() into prefs under "preClickTime" using putFloat. A float cannot represent a current epoch-millisecond value exactly, so the stored time is rounded. Storing it with putLong keeps the exact value. Whatever reads "preClickTime" probably calls getFloat, and a stored value of the wrong type may fail on read. I still need to find those readers and switch them to getLong. Then it picks a win or lose sound by whether coinPrize at the dial index is positive, creates a MediaPlayer for it and calls start. Nothing ever calls release on that player, so it holds native resources until garbage collection.

Releasing right after start would cut the sound off. Keeping the player in a field to release later adds state for no gain. So I'll attach an OnCompletionListener that releases the player it is passed. The test should then expect the shadow player to end in state END, not PLAYBACK_COMPLETED.